The Cannon class still talks to skeleton bones, the attribute dictionary and the error reporter through terse single-letter methods such as a, k, g, t, n, o, u, c and d, and through GameError.report. The rest of the enemy code is moving to the descriptive names (findBone, getWorldRotationX, getRotation/setRotation, getWorldX/getWorldY, setScale, getOrDefault, get, showError). Cannon needs to use those same names so it matches the updated API and stays readable. Its behaviour must stay exactly as it is: aiming, rotation limits, barrel position, attribute defaults and reset.

Cannon reads a bone's world rotation through k(), its local rotation through g(), sets it with t(), gets the world position through n() and o(), and scales the bounding box with u(). It finds bones with skeleton.a(name), reads map attributes with attributes.d(key, default), and reads shared config with configValues.c(name). A missing path is reported through GameError.report. None of these names tells the reader anything. In EnemyRhino, EnemySnake and EnemyGiantScorpion the same calls are becoming findBone, getWorldRotationX, getWorldX/getWorldY, getOrDefault, get and GameError.showError. Cannon has to follow, or it will drift from those classes and probably stop matching the API they now use.

The mapping comes straight from how each call is used. k() is negated and normalized to give the aim angle in getRotation and aimAtTarget, so it is getWorldRotationX. g() is read and then written back through t() in rotateBy, rotate and aimAtTarget, so that pair is getRotation and setRotation. n() and o() build the barrel Point, so they are getWorldX and getWorldY. u(collisionScale) on the bounding box bone becomes setScale. On the dictionaries, d is getOrDefault and c is get.

I am renaming at each call site rather than adding thin wrapper methods with the old names. Wrappers would keep the unreadable names alive, and the sibling classes already call the descriptive API directly. Every expression stays the same apart from the method name. That covers the minus sign before the world rotation, the lerpAngle step of 0.1f, the bounds check that uses angularVelocity against upperAngleLimit and lowerAngleLimit, and the swap of the limits in rotate. It also covers the "true" and "false" defaults for dontRotateWithParent, dontSetToInitialRotation, centerRotation, ignorePlayer and keepAlive, the default of "1" for collisionScale, and the choice between "rotatar" and "rotatarCenter" by centerRotation.

Parsing needs care because failures must stay the same. The numeric parse calls still throw on malformed strings. For gravityOffDuration and speedScaleFactor, the config value is passed as the default with no string concatenation, so a missing config key still reaches Float.parseFloat as whatever get returns. I am not changing that here. Three lines in readAttributes, for targetAngle, gravityOffDuration and speedScaleFactor, still call attributes.d on the outer lookup while their inner config lookup moves to get. I still need to check whether d still resolves on the attributes type after the rename. setKeepAlive keeps its behaviour: a cannon that is kept alive is removed from PolygonMap's named objects.

Cannon is not the only place affected. Any other caller of these bone, dictionary and error methods needs the same rename, so I need to look for leftover single-letter calls in the remaining entity classes. I also need to confirm that the bone names "root", "bone", "rotatar", "rotatarCenter" and "boundingbox" still exist in the cannon skeleton, because findBone will return whatever the skeleton holds, just as a did.

A test should show that nothing changed behaviourally. getBarrelPosition should equal the barrel bone's world coordinates. getRotation should equal the normalized negative world rotation. rotateBy should refuse to move past upperAngleLimit, unless the limit is 360. resetGameObject should put the rotator bone back to 0. An attribute left out of the map should fall back to the config value or to the literal default, for example collisionScale 1 and keepAlive true. A null pathWay should still report "Path is Missing." through showError and then return without moving the cannon.